In PatientListDao, the methods that update a patient's remark name and platform take their member identifier as a parameter called `mId`. That short name suggests a field and is easy to misread. Elsewhere the same value is referred to as a member ID, for example the `DB_MEMBER_ID` column and `getPatientByMemberId`. Please rename the parameter in `updateRemarkName` and `updatePlatform` to something descriptive, so the code reads consistently and the methods' intent is obvious to callers and maintainers. Behaviour must stay exactly the same.

Both `updateRemarkName` and `updatePlatform` take a `String mId`. The `m` prefix usually marks a member field in Android code, so inside these methods it reads as if they touch instance state. It is really just the patient's member ID. That ID is passed to `getPatientByMemberId` and put into `DB_MEMBER_ID`. It is also the selection argument for the `db.update` calls on `DB_TABLE` and on "indexmessageDao", and for the `db.query` in `updatePlatform`. Calling it `memberId` matches the column constant and the lookup method. A reader then sees straight away what is being matched.

This is purely a rename inside the two method bodies. Java parameter names are not part of the signature, so callers elsewhere need no change. I can go through every use of the old name in each method and replace it, which covers the lookup, the ContentValues entry, the selection argument arrays and the `String.valueOf` wrapper in `updatePlatform`. I'll leave `String.valueOf(memberId)` as it is, even though it is redundant on a String. Removing it is a separate clean-up and could change how a null argument is handled. I'm not touching the studio-ID concatenation or the backfill logic for showName and pinyinHead either.

The risk is missing one use of the old name. That would fail to compile, so it would not slip through silently. I should also check that no local or field named `memberId` already exists in these methods, so the new parameter doesn't shadow or clash with it. Existing tests for remark and platform updates, if there are any, should pass unchanged. No new test is needed, since the behaviour stays the same.